GachaCalls.createGachaRequest takes a scope typed as the unclear ScopeOwner wrapper. Elsewhere, such as PackageInfoBridge.getOwner and SettingManager, code works with kotlinx CoroutineScope. The gacha entry point should take the standard coroutine scope directly, so callers can pass the scope they already hold without an awkward type.

Today createGachaRequest declares its first parameter as ScopeOwner. It passes that value, the boolean z and the Function2 callback to NativeInvoker.r under id -608061773 and casts the result to Job. The invoker takes untyped arguments, so the declared parameter type only matters at the Java boundary. A scope getter that now returns CoroutineScope, like PackageInfoBridge.getOwner, would not fit this parameter. I change the parameter to kotlinx.coroutines.CoroutineScope and swap the import to match. The forwarding call, its id and the Job cast stay as they are. Adding an overload instead would leave two signatures for one native id, so I replace the type outright.

Every caller that still holds a ScopeOwner needs a look, as do any other imports of unnamed.ScopeOwner in the project. The file imports Function2 twice. That redundancy is harmless and unrelated, so I leave it. A test should pass a real CoroutineScope with a stub NativeInvoker and check that the same scope, flag and callback arrive under the same id. It should also confirm that a returned Job comes back unchanged.